Several classes in this project pass raw numbers and bare strings where the Android SDK provides named constants. Examples are SDK level checks against 26, the SharedPreferences mode 0, and intent action strings. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named equivalents across the app, and leave behaviour exactly as it is.

In RateActivity, onCreate locks the orientation to portrait only when Build.VERSION.SDK_INT is below 26. Both "key" branches open the "MyPref" file with getSharedPreferences("MyPref", 0) before writing "pos" = 51 and committing. The number 26 is Build.VERSION_CODES.O, and 0 is Context.MODE_PRIVATE. Swapping in those names keeps the compiled comparisons and the file mode identical, so the strict less-than bound and the private-mode storage stay the same. The existing comment about API 26 still reads correctly afterwards. The only supporting change is importing android.content.Context.

I'm applying the same cleanup elsewhere rather than in this file alone, so the codebase ends up consistent. SplashActivity's 23 and its intent-action string get their SDK names. FirstActivity's intent actions, intent extra, window flag integers and dialog layout numbers get theirs too, which needs the Color, Gravity and WindowManager imports. The literal 1 passed to AppOpenAd.load becomes the portrait orientation constant. I'd rather use the framework's own constants than declare local ones, because local copies could drift from the SDK values. Other files probably carry similar literals and still need a look. There is no new logic to test. The check is that the app builds and behaves as before: portrait lock below API O only, and "pos" still saved as 51 in private-mode "MyPref" on the key route.